Two tests in TableBookingTest, aRefusedConfirmCanBeRetried and previewDetailsEditRefusesAnEmptyNameAndKeepsTheNewOne, each repeat the same six steps to reach the booking preview. That is: the slots, tomorrow's first slot for three, Continue, the empty note page, Continue, then wait for "Preview". When that flow changes, each copy has to be fixed by hand. The walk to the preview should live in one place that both tests share, and each test should behave exactly as it does now.

Right now both tests open with identical steps. They call toSlots(), then compose.pickTomorrowsFirstSlot("3"), tap "Continue", wait for "0 / 300" (the empty note's counter), tap "Continue" again, and wait for "Preview". The class already keeps the shared route in a private helper, toSlots(), with a doc comment saying where it leads. The natural move is a sibling private helper, toPreview(), that builds on toSlots() and finishes at the preview. I considered widening toSlots() with a flag or a depth parameter. I'm not doing that because it would blur a helper that other tests probably call for the date page alone. A separate function whose name says where it ends fits the file better.

The sequence has to stay exactly the same, including both waitFor calls. Waiting for "0 / 300" makes sure the note page has loaded before the second Continue. Waiting for "Preview" makes sure the later steps in each test act on the preview. aRefusedConfirmCanBeRetried runs inside ownBackend, and the helper is called within that lambda just as the inline steps were, so its backend setup is unaffected. Nothing else needs to change. The check is that both tests still pass, since they are the ones that use the new helper.